Tapping someone on the office map opens the wrong person's card when the map has more than one level. The tap is turned into a floor point using only the first level's offset, so anyone on an upper or flat level gets picked by the wrong location. A tap should select whoever stands nearest to it on their own level.

Right now the tap handler in OfficeMap converts the screen offset into picture coordinates. It then calls OfficeIso.floorAt using picture.levels.first().oy, so every tap is projected onto the first level's floor. After that it sorts people by distance from that single point. People on other levels have spot positions measured on their own floor. That floor has a different vertical offset, and it may be flat rather than isometric, so comparing them against the first level's floor point is meaningless. Flat levels also invert differently: projection there is just y shifted by oy, not the isometric transform.

I'll give each level its own inverse, a floorAt on the level that handles the flat case and otherwise calls OfficeIso.floorAt with that level's oy. In the tap handler I'll compute the tap's floor point once per person, on the level in their spot. I'll take their spot minus that point and rank those offsets with a DistanceComparator anchored at the origin. That way every person's distance is measured in their own floor's frame, and I can keep the existing comparator unchanged. A test should put two people on different levels, one of them flat, and check that a tap drawn over each one opens that person.